Components read shapes and text styles from the theme in several inconsistent ways. Some go through a composition local, others use static objects or non-`current` accessors, and shapes are fetched through a getter in some places. As a result, a theme provided higher up the tree does not reliably reach every tile, button and label. All of these call sites should resolve shapes and typography from the active theme in one uniform way.

In the studio tiles, the fallback `StudioTile` draws its background, and `StudioTileWithName` clips its image, using `ThemeDefaults.defaultShapes.current.getSmallShape()`. The title text takes `ThemeDefaults.defaultTextStyles.current.label5()`. Other components reach the theme in different ways. `renderButton` defaults to `TextStyles.button` and `ThemeDefaults.defaultShapes.circleShape`. `LiveTag` uses `ThemeDefaults.defaultTextStyles.label4`, and `AccountDeleteButton` calls `defaultTextStyles.display2()` without `.current`. The forms that skip the composition local likely ignore any theme provided through it, and the mix makes the code hard to follow.

I'll move shapes to `ThemeLocalHolder.localProvider.current`, reading `smallShape` and `circleShape` as properties instead of through a getter. Text styles will come from `ThemeDefaults.defaultShapes.current` through its style functions such as `label5()`, `body()` and `button()`. Text styles reached through an object called `defaultShapes` is an unclear name, and it needs a look to confirm it really serves typography. Reading `.current` in parameter defaults is fine because composable default values are evaluated during composition. I also need to fix imports: drop `TextStyles` and the bare `defaultTextStyles`, and add `ThemeDefaults` or `ThemeLocalHolder` where they are missing. A test should check that both tiles pick up the small shape from a provided theme and that the title uses the provided `label5` style. It should also confirm the test tags stay unchanged.